When an object that is already in the peer data source's cache is loaded again (for example, by a second workspace reading the same class), the freshly read instance is announced and returned, but the cached instance is never updated with it. The cached object should take the newly read values and be the one reported, so that object sources find their objects consistently. Without this, data such as a customer's order list can come out wrong on a second read.

Today receiveLoad only asks checkObject whether the id is known. If it is not, it puts the new object in the cache. If it is, it does nothing to the cache. It then adds the freshly loaded instance to the response and posts a modified event with it. So a second load yields a different instance from the one in the cache. The comment only says that a loaded object new to the cache is announced as created and a known one as modified, and receiveEvent apparently already handles this case. That likely explains why a second workspace reading customers and then orders would not see the customer's orders.

I need the cached instance itself, not a boolean, so I fetch it with _cache.getObject. I treat LyNoSuchObjectException as unknown. When the cached instance is a different object, I call _class.copy(cachedObject, object) to move the read values onto it. The old values it returns replace the incoming oldValues, and from then on the cached instance is the one reported in the response and the event. If the same instance comes back, nothing is copied. The test should read a customer through a fresh workspace, then read the orders through another one, and check that the customer still has its two orders.